The child-view lookup helper in AnalyticsDispatcher has a vague name, `findChildView`, which hides the fact that it finds a child by resource ID. It should be renamed to say so. Every caller, including the float window view binding in CallTransFloatWindowService, must keep working unchanged.

In CallTransFloatWindowService, the float view is bound by a nested chain of lookups. It checks for cl_top_bar, then iv_close, then iv_top. Before each check it records the ID it is about to test in `missingId`, so a failure can name the first absent view. Only when all three are found does it fetch rv_content into `content`. Every lookup goes through `AnalyticsDispatcher.findChildView(floatView, id)`. Since the helper is being renamed to `findChildViewById` to make clear that it searches by ID, these four call sites have to follow.

I'll keep the change to a pure rename. The casts, the nesting order and the `missingId` bookkeeping stay exactly as they are, so the error reporting behaves the same. The method definition in AnalyticsDispatcher and any other callers across the project probably need the same update, and I still have to check for them. A compile is the main guard here. A binding test with one view missing should still report the same `missingId`.